Quickly dragging a site section past more than one row on the sort screen can arrive as a single move. The dragged section should land where it is dropped, with the others shifting in order. Both the saved order and the home screen must reflect this.

The sort test already drags one row down, leaving the order news, video, social. It then checks that the saved "dragged_choice_list" and the home screen's SiteSectionItem keys match that order. A fast drag, though, can reach SiteSortAdapter.onMoved as one call whose from and to positions are more than one apart, such as 2 to 0. onMoved probably swaps the two positions. A swap is correct when the rows are next to each other. Across two rows, moving social to the top would give social, video, news instead of social, news, video. I want onMoved to move the item: take it out at from, insert it at to, and let everything between shift by one.

I prefer removing and reinserting over swapping step by step through each position between from and to. Both give the same order, but the single move is simpler and works the same in both directions. A move to the same position should change nothing, and moves downward must shift the in-between rows up. The adapter notification and whatever writes the saved list should still need a look, to be sure they use the moved list. The test should follow the existing one-row drag with onMoved(2, 0) and then pop back to home. It should assert "social,news,video" in the pref and the same keys in HomeFragment's items.